In the message-notice settings list, the tips text under a row can show the wrong colour. It happens after scrolling or after a row changes state, when a row that should look normal still shows the highlight colour from another row or state. Those rows should always show the tips text in its normal, layout-defined colour.

In convert, the branch before the else probably changes tvTips' colour, since Color is imported and used somewhere in the file. The else branch only fixes visibility from item.switchMsg and never sets a colour. BaseQuickAdapter recycles holders, so a view tinted while bound to one item keeps that tint when it is rebound to an item that takes the else path. Every path that binds a view has to set the colour, so the else branch needs to restore the default.

I don't want to hardcode that default, because it would copy whatever the layout or theme defines and could drift from it. Instead I'll cache tvTips.getTextColors() in a ColorStateList field the first time convert runs and reapply it in the else branch. I take the snapshot right after the view lookup, before any setTextColor call. On the very first bind nothing has tinted a view yet, so the cached value is the layout's own colour, and keeping the full ColorStateList keeps any state-dependent colours. A test should bind items of both kinds into a small RecyclerView, scroll or notify so holders are reused, and check that rows on the else path show the original tips colour.